The game instructions view model no longer fits the shared view-model and analytics contract, which now reports a screen's name as a property rather than through a getter. It is also internal, so code outside its module, such as the reaction game flow test and probably the DI wiring, cannot reach it. It should build against the current base class, keep reporting the same screen name, and be usable from those places.

Right now `GameInstructionsViewModel` is `internal` and overrides `getScreenName()` to return "GameInstructionsViewModel". The neighbouring analytics classes (`GameInstructionsTracker`, `GameTaskAnalytics`, `GameAnalytics`, `DuiPromptAnalytics`) are moving to `app.camera4.AnalyticsScreen` and override a `screenName` property. The new `GameTaskViewModel` overrides `screenName` on `BaseUdfViewModel` in the same way. So the base view model probably declares `screenName` as an overridable property now, and the old function override has nothing to override. I am not going to keep a getter next to the property. The base class has one way to ask for the name, and mixing the two forms would only confuse readers. I will also drop `internal`, because the reaction game test and probably the Koin module outside this package have to construct or resolve the view model. Whether anything else relies on the restricted visibility still needs a look.

The string value stays exactly "GameInstructionsViewModel", so any screen-view reporting keyed on it does not change. The constructor, the state and `handleViewEvent` stay as they are. A test should check that the instructions screen opens in the game flow activity and moves on to the tasks and then the results. Ideally it should also check that the reported screen name is still "GameInstructionsViewModel".